The weather handling in the band action receiver sets up its Gson builder by writing straight to an unclearly named field (`k = true`) and then calling an unclearly named build method (`a()`). Readers cannot tell what is being configured, and a field write like this breaks easily if the library's internals change. The wanted outcome is that the receiver configures Gson through the library's documented builder API. Behaviour must stay the same: current weather and the five-day forecast are still read and written as JSON in user preferences, with complex map keys still enabled.

In the action branch that updates weather, the receiver builds a GsonBuilder three times. The first reads the stored current-weather JSON into a CurrentWeather and applies the intent's temperature extras. The second writes the updated CurrentWeather back into preferences. The third serialises the assembled WeatherForecast. Each time the code sets the builder field `k` to true and calls `a()` to get a Gson. The flag is probably the one behind complex map key serialization. Relying on it means reaching into builder state whose meaning is not visible here.

My fix is to swap those two steps for `enableComplexMapKeySerialization()` and `create()`, which give the same configuration through public methods. I am leaving the calls on the resulting Gson as they are, the `c(...)` read and the `i(...)` write. One of the weather-notification builders already switches to `fromJson`, but that is a separate, wider step. Keeping the scope to builder setup limits the risk to this one concern. The same pattern sits in the fire receiver, both notification builders, the weather proxy handler and the fetch listener, and I am updating them together so that no call site still pokes at `k`. Other places that build a GsonBuilder the same way still need a search.

The main thing to check is that the stored JSON format does not change. Existing preferences written under the old setup must still deserialize, and JSON written now must read back the same elsewhere. A test should round-trip a CurrentWeather and a WeatherForecast through preferences using this branch and assert that temperatures and forecast entries survive unchanged. Any map-typed fields should keep serialising with complex keys.